The test (dummy) interstitial loader no longer fits the reworked interstitial provider contract and loading callback. It still uses the old scope, state and callback calls and an unclear logger. It should report a load the way the real ad-service provider does: loading started, then finished with success. It should log through the project's logger under its own tag, so test builds can keep using instant dummy interstitials.

Right now loadAd launches on `scope` with Dispatchers.Main. It calls completeLoad(), then callback.onLoadStarted(), and logs through a_2.a.a with providerName. It then hands Unit to notifyLoaded and ends with callback.onLoadFinished(). The dismissal path in showAd logs the same way. The provider base now exposes phScope, markLoadingStarted() and onAdLoaded(payload), and it probably expects each provider to supply a logTag, as the ad-service provider does. LoadingCallback now has onLoadingStarted() and onLoadingFinished(isSuccess). So the dummy has to follow that shape: mark the start, tell the callback, log via Logger.log with a "[DummyInterstitialLoader]" tag, store Unit as the loaded ad, and finish with true, since a dummy load cannot fail. I keep it as a single pass on Main rather than copying the service provider's suspend-and-return-a-deferred form. Nothing is fetched, and the launched Job is still what loadAd returns.

One thing still needs a look. The ad-service provider also calls loadingCallback.onAdLoaded() itself, and the manager resets its retry policy and tracks "loaded" there. I need to check whether the base onAdLoaded forwards that to the callback, or whether the dummy must call it too. A test should pin down the order onLoadingStarted, then onLoadingFinished(true) on Main. It should check that showAd receives the Unit payload, and that dismissal is reported once per show.